The order confirmation screen no longer builds against the rest of the app. Its collaborators have moved. RxJava is now version 3. The debounced click helper and the analytics and intent types live in new packages. The confirmation model calls the commission "earnings". The UI model no longer carries a hero flag. Tapping "go to order detail" is now handled outside the activity, and that code needs to reach the screen's launcher, confirmation data and binding. The screen should compile and behave as before: show the commission when it is non-zero, load hero data, and log a screen view on each resume.

Today the activity imports the debounced click extension from `extensions`, the RxJava 2 schedulers, and `metrics.Analytics` and `metrics.Tracker`. In onCreate it builds the view model's first event from the intent's confirmation. It turns `commissionAmount` and `commissionText` into a `RewardState.Commission`. It copies that into the event together with an `isHero` flag. For hero users it sets `isHero = true` again and issues a request keyed on `orderId` and `orderNumber`. On every resume it calls `analytics.track` with the "Order Confirmation" screen. None of those names line up any more. The UI model now has `isLoading`, `orderConfirmation`, `earnings` and `hero`, and no `isHero`. The confirmation exposes `earnings` and `formattedEarnings`.

Most of the work is re-pointing imports. I keep the local names `Analytics` and `Tracker` as import aliases for `app.session2.SessionStore` and `app.session2.IntentFactory`. That way the injected field types and the rest of the class need no edits, and each mapping sits in one place. The analytics call becomes `setListener`, which is the method the new type takes the screen object through. The name is unclear to me, so I'll confirm it still records one screen view per call. The schedulers switch to the rxjava3 packages. The subscription code then has to match whatever the consumer and the repository return, and I still need to check that.

The click handling for the order detail button is moving into its own class. That class runs `resultLauncher.launch` with an intent from `tracker` and reads `orderConfirmation.orderNumber`. So `orderConfirmation`, `resultLauncher` and `binding` lose `private`. I could add accessor methods instead, but plain visibility is the smallest step. The class is `internal`, so exposure stays inside the module. The documented constraints still hold. `orderConfirmation` is lazy and throws if the extra is missing. `binding` uses `LazyThreadSafetyMode.NONE`, so callers must stay on the main thread. The launcher is still registered during construction. The `CallbackDispatcher(this, 14)` argument gets a cast to `ActivityResultCallback<ActivityResult>`, probably because its declared type no longer infers that argument. The cast only checks the interface at runtime, not the type argument, so I should check what it really implements.

For the model, the commission test becomes `orderConfirmation.earnings != 0.0`. A null `formattedEarnings` still yields an empty label, and 0.0 still yields a null state. The copy now sets only `earnings = rewardState`. The hero branch sets `isLoading = true`, since the model's only place for hero data is the nullable `hero` field, presumably filled when the request returns. The request's first argument now comes from `deliveryDateTimeStamp ?: 0L`. The local is still called `orderId`, so I need to check what the request downstream expects. `orderNumber ?: ""` is unchanged. The `value?.copy` calls are safe because `mutableEvents` and `events` are the same instance and the value was set just before.

Other code has to move too. The view model's fields become `mutableEvents`, `mutableEffects`, `repository` and `sessionStore`, marked `@JvmField`, so the Java consumer now reads `sessionStore.getString` and `logger.logError`. Java callers of the UI model's copy need the companion helper with its keep-mask. Anything else that relied on `isHero` in the model, such as layouts or observers, still needs a look.

Tests should pin these down. With non-zero earnings, the event's `earnings` is a Commission carrying the formatted text, or an empty string when that text is null. With zero earnings, `earnings` is null. A hero user gets `isLoading` true and one request per onCreate, using the fallbacks when fields are null. Each onResume sends the "Order Confirmation" screen exactly once. A launch without the extra still fails in onCreate.